Several Robolectric tests repeat the same four steps to open a group chat from a friend picker. In CommodityTest's share-to-group test this sequence is open-coded: tap the group entry, follow to the list, tap the named group, follow to the chat. The duplication makes the tests noisy, and a change to this flow would have to be fixed in each copy. The share test should reuse one shared way of doing it.

In the share test in CommodityTest, after sharing into 悦途, I follow to the picker. Then I click rl_pick_tribe, follow to the tribe list, tap the "故宫游伴" row in lv_simple_list through ChatTest.tapRow, and follow again to reach the group chat. GroupTest repeats the same four steps in at least three tests, changing only the group name. The flow is identical every time, so a static helper in GroupTest that takes the picker activity and a name and returns the front activity covers every case. Keeping it package-private beside mailMenu lets CommodityTest call it the same way it already calls ChatTest helpers.

The helper should not assert the chat class itself. This share test checks tv_title, and two other callers assert WxChattingActvity separately, so those checks stay at the call sites. Nothing about behaviour changes. The test should still pin down that the returned screen shows "故宫游伴" as its title, followed by the existing checks on the tribe conversation.